The slot machine popup no longer builds against the reorganised project. The sound-effect enum, the ad event callback, the banner listener and sizes, the display info helper and the action picker have moved to new packages or been renamed. The ads manager now names its reward-loading call after rewarded ads. The rest of the game calls its shared game state field by a different name. The slot view should build against these APIs again and behave exactly as before: spin sound, stopping the looping sound on hide, banner, and the reward ad flow.

Right now this view imports its helpers from packages that no longer hold them: `app.banner`, `app.events`, `app.util`, `app.display`, and an `EventType` enum in `app.core`. The sound manager `sd` now takes a `SoundEffect` in `c(...)`, and its `n` map is keyed by `SoundEffect`. `ComponentHolder`, which plays the ads manager role here, offers `loadRewardedAd(AdSlot)` rather than a generic `loadAd`. So the view fails on imports, on the enum type it passes to the sound manager, and on the ad-load call.

I'll repoint the imports to their new homes. `AdSizes` and the banner listener wrapper come from `ads`, `DisplayInfo` from `display`, `ActionPicker` from `util`, and `AdEventCallback` from `app.ads`. I'll also switch every `EventType.SLOTS` to `SoundEffect.SLOTS`. The listener handed to `adView.a(...)` becomes `AdRequestWrapper` around the same `AdEventCallback(26)`, so the banner wiring keeps its shape. The reward slot load becomes `loadRewardedAd(AdSlot.POPUPVIEW_REWARD)`, still placed before the reward button gets its listener. In the current `ComponentHolder` that call does nothing and `showAd` runs the reward and close callbacks directly, so the ordering has no practical effect, but I'll keep it.

I'll also rename the public `gameState` field to `gameContext`, matching the name other code now uses for the shared state. The constructor parameter can keep its name. This is a public field, so any outside code that reads `slotMachineView.gameState` still needs a look and an update. I'm not adding a deprecated alias. Keeping two names for one object would just invite drift.

The sound path needs care in `hideAndReset`. The view casts `soundManager.n` to a map keyed by the sound enum and looks up the SLOTS stream id to stop it. `sd.c` plays SLOTS with loop −1, so if this lookup used the wrong key type the loop would keep playing after the popup hides. `n` is already typed `HashMap<SoundEffect, Integer>`, so the cast is redundant but harmless. The null check on the id still covers the case where sfx is off and SLOTS was never played. I'm leaving the rest of the logic alone: the guaranteed-jackpot branch in `spin`, the symbol mapping from `ActionPicker.pick(19)`, and the delays.

A test should show several things. Calling `spin()` records a SLOTS stream id in `soundManager.n`. `hideAndReset()` then stops that stream and hides the root layout. With sfx disabled, hiding does not throw. The reward button still grants its reward through `showAd` after the `loadRewardedAd` call. Finally, the build should compile with no remaining references to the old packages from this view.